TransliterationOptions, and several sibling classes, call null-check and equality helpers through single-letter names such as Intrinsics.e and Intrinsics.a, with no import saying which Intrinsics is meant. It is unclear what these calls do, and the file probably depends on an unclear same-package helper. The calls should use the standard Kotlin runtime helpers under their readable names, so the constructor's null checks and equals keep their behaviour and are easy to read and maintain.

Today the constructor checks usePunctuation, transliterationScheme, dialect and spaceCharacter through Intrinsics.e, passing each parameter's name as a string. equals compares getSettings, getLabel and getTitle through Intrinsics.a, and compares the level, flags, mode, visible and active values directly. The file imports only java.util.Set, so the unqualified Intrinsics resolves to something in the same package. That probably only works if a matching class sits in that package, and the one-letter method names say nothing about what each check guarantees.

I will import kotlin.jvm.internal.Intrinsics and rename the calls by the role their arguments show. A value followed by its parameter name becomes checkNotNullParameter, and the null-tolerant object comparison becomes areEqual. I could instead keep a local helper with clearer names, but the arguments already match the Kotlin runtime's signatures. Pointing at the real class also removes the guesswork. The other classes being converted need the same mapping: c becomes checkNotNull, and d, which takes a value plus a source-expression message, becomes checkNotNullExpressionValue. Any further users of the short forms in the project still need a look. If the project has a same-package Intrinsics, the explicit import will shadow it, and it should go once nothing else uses it. The Kotlin stdlib must be on the classpath.

For edge cases, areEqual must treat two null labels or titles as equal and one null as unequal, as an object comparison should. The constructor must still reject a null for any of the four checked parameters. A test should build TransliterationOptions with each of those four set to null and expect an exception that names that parameter. It should also check equals with matching, differing and null labels and titles.